In the comic screen's contents list, tapping a comic title does nothing. Tapping a title should open that comic and close the contents, just as the close button does. Readers need this to move around the series without typing a page number.

Right now the contents list renders each title through emit with only the text. No click action is attached, so a tap on "2 Second" has no effect. The same gap exists in the generic ListViews loop and in TierViews, where an onClick is already passed in but never wired up. The fix is to pass a click action along with the text. In l_2 that action calls onJump with the row's index and then onToggle with FALSE, so the contents close after the jump. I'm doing the jump inside the row's own action rather than adding a separate handler, because onJump and onToggle are already available there.

The ComicTest case should open Contents and click "2 Second". It should then check that line 0 reads "No. 2", line 3 reads "2/3", and line 6 is back to "[icon] BACK", which shows the contents have closed. Next it should reopen the contents and confirm that the existing close-button path still ends on "[icon] BACK".